The permission DTO mapping file does not compile. Each convenience extension `mapDtoToModel` clashes on the JVM with the plain function of the same name and parameters. The view models should keep calling both forms under the same Kotlin names, and the build should work again.

Right now each DTO type has a top-level `mapDtoToModel(dto, ...)` and an extension `X.mapDtoToModel(...)` that just delegates to it. On the JVM an extension receiver becomes the first parameter. So `PermissionItemModel.mapDtoToModel(isComplete)` and `mapDtoToModel(dto: PermissionItemModel, isComplete)` both become a static `mapDtoToModel(PermissionItemModel, boolean)` in the same file class. That is a platform declaration clash. `SingleModel`, `MultiModel` and the `ActionModel` pair probably clash the same way. Being `internal` does not help, because top-level functions are not name-mangled.

I could rename the extensions or drop one of the two forms. Either way, the call sites of the renamed or dropped form in the view models would have to change. Instead I'll put `@JvmName` on each extension: `mapActionDtoToModel`, `mapSingleDtoToModel`, `mapMultiDtoToModel` and `mapPermissionItemDtoToModel`. This changes only the bytecode names, so Kotlin overload resolution and existing calls stay as they are. Any Java or reflection caller would see the new names; that still needs a check. A test should confirm that the extension and the positional form give equal models for each DTO type.